The remote control screen picks its tab, button and label colours with raw numeric resource IDs, not named colour resources. Those numbers are only valid for one particular build of the resource table. Any change to the app's resources can shift them, and then the tabs, the round buttons, the letter labels and the power button get the wrong colour, or the lookup fails at runtime. Please make every colour used on this screen refer to its resource by name, so the colours stay correct across builds while both themes and the power on/off states keep looking the way they do now.

Right now `AndroidRemoteFragment` hands bare integers such as 2131100509, 2131100497, 2131100463 and 2131099870 to `ContextCompat.getColor`, `ViewTinter.tint` and `TextTinter.tint`. These are meant to be colour resource IDs. The tab-selection branches use them to pick the selected and unselected icon colours. `refreshTheme` uses them for the built-in theme tints and the custom-theme tints. `onClick` uses them when the power button toggles between its red "off" background and its normal "on" look.

The trouble is that aapt assigns these numbers, and they are not stable. Adding, removing or renaming any resource can renumber the colour block. After that, a literal ID either points at some unrelated colour or at nothing, and `getColor` throws `Resources.NotFoundException`. The compiler cannot catch any of this, because to Java each one is just an int.

The fix is to replace each literal with the matching `R.color` field. To get the mapping, I resolve each number against the generated R class of the current build. From the way the code uses them, 2131100509 is the selected-tab and custom-theme foreground colour, which should be `R.color.white`. 2131100497 is the unselected tab icon colour, `R.color.tab_icon_unselected`. 2131100463 is the power-on tint, `R.color.power_icon_on`. 2131099870 is the default icon and label tint in the built-in theme, `R.color.remote_icon_default`. I still need to confirm that each of these names is defined in the colour resources and holds the value the number resolves to today. Otherwise the screen would quietly change its look.

I considered pulling the four numbers into named int constants in the class. That only moves the fragile literals into one place and still breaks on renumbering. Looking colours up by string name through `getIdentifier` would survive renumbering. But it gives up compile-time checking, costs a reflective lookup on every tint, and can still fail at runtime on a typo. Moving to theme attributes is a larger redesign than this needs. Direct `R.color` references are the smallest change that the build tooling checks, so that is the route I take.

Behaviour has to stay exactly as it is. The tab branches keep the same pattern: the selected icon is white and the other two are unselected. The final fallback branch still mirrors index 1. The built-in theme still gives the power button its own on-colour, separate from the shared default tint. In the custom theme, the power button still gets the same on-colour, so "on" looks the same in both themes. `onClick` still tints the power button white on the red background when it turns off, and restores the on-colour when it turns back on, in either theme. I leave the existing repeated tint calls alone, since they do not change what is drawn. Nothing outside this file should need to change, as long as the colour names exist.

A test should pin down the observable colours, not the IDs. For each selected index, it should check that each tab icon's colour filter matches `ContextCompat.getColor` of white or of the unselected colour. It should check that `refreshTheme` in each theme gives the expected tint to a representative button and a label. It should also check that toggling power off and then on leaves the power button with the white tint and then the power-on tint. A lint rule or static check that rejects integer literals passed to `ViewTinter.tint`, `TextTinter.tint` or `ContextCompat.getColor` would stop this from coming back.